The weather tests rely on fixed waits: 100 ms after tapping Find in the place picker, and 2 s after picking a place before looking for the CURRENT bubble broadcast. Other timing in the wallpaper service and its built-in sources is changing, and these fixed waits either become too short or only pass by luck. The tests should wait for what they actually check, such as the search dialog closing or the CURRENT broadcast arriving, so they keep checking real behaviour when timings move. The schedule test also needs enough time for the first weather start.

In WeatherTest, the place-picker test types "Atlantis", clicks Find and runs the host for 100 ms before checking the "No Places found" toast. It then does the same with "par" before reading the list. After a place is tapped it runs for 2000 ms, then scans every broadcast from host.app for the last one whose syncid extra is "CURRENT" and checks its city. Each wait is a guess. If the geocoder lookup or the weather fetch takes longer than that guess, the assertion reads stale state. If it takes less, the test still waits the full time for nothing.

I'd rather wait on the observable end of each step. The search shows a dialog while it runs, so I'll wait with host.runUntil until ShadowDialog.getLatestDialog() is no longer showing, and only then check the toast or the list. For the bubble, I'll move the broadcast scan into a currentBroadcast() helper that returns the last CURRENT intent or null. The test can then run until that is non-null and pass the same helper's result to extra(..., "city"). This also removes the scan loop from the test body, and a second test can reuse the helper. The action-2 check on weatherStart() stays where it is.

In scheduleStartsWeatherAndGpsPlaceBecomesBubble, runUntil on weatherStart() != null alone is probably not enough. The service timing is changing in the same batch, and the schedule's first weather start may now come later than runUntil allows, so I'll advance the host by 10000 ms first. I should check runUntil's limit to confirm that is the reason and that 10 s is enough rather than excessive.

One edge case: if ShadowDialog.getLatestDialog() returns null when no dialog has been shown, the condition would throw. So the dialog has to exist by the time Find returns, which probably holds if the click shows it synchronously. The tests should pin down five things: the toast text for no results, "Paris, France" as the first row, use_GPS turned off, action 2 on the weather start, and "Paris" as the city in the CURRENT broadcast. None of this should depend on a fixed sleep.